Several card adapters, listeners and activities still cast list elements to types the collections already declare, such as IntRange, InsertCardInfo and SharePersonInfo. These casts add noise and hide the real element types. Remove the redundant casts across the card code without changing behaviour.

In RemovedCardAdapter, which extends ObservableArrayAdapter<IntRange>, getItemViewType and getView both cast getItem's result to IntRange. getView also casts this.cards.get(item.second) to InsertCardInfo. These casts look like leftovers from a time when the adapter and the lists were raw types. The superclass is now generic, so getItem probably already returns IntRange, and cards is probably typed to hold InsertCardInfo. That makes the casts redundant. Dropping them changes no runtime behaviour, because the element types already match what is read. The comments about limit as the view type and cards being non-null stay as they are.

The same cleanup applies in SharePersonAdapter, InsertCardClickListener, CardSwipeListener and SendTabActivity. In CardSwipeListener the InsertCardInfo import becomes unused and should go. I still need to confirm that getSharePersons, getList and getCards return parameterized lists, or the code won't compile. The compile itself is the test. Existing adapter behaviour, such as the header and type-3 cells, should render exactly as before.